Three problems in the page preloader. When the server sends no response message, the cached status line gets no line terminator, so the stored headers run together. Re-preloading a URL that is already cached double-counts its size in the byte total. And a transition waiting on a statistics database task can stay blocked after that task finishes. All three should be fixed.

When the preloader rebuilds the status line, it writes HttpUtils.HTTP_LINE_END_STRING only inside the branch where the response message is not null. Without a message the line has no terminator and the next header follows it directly. The terminator belongs to the status line whatever the message is, so I'll write it after the conditional. Separately, pages.put(relativeUrl, page) drops the old entry but pagesBytes only ever grows by page.getSize(). Any eviction or limit that relies on pagesBytes then drifts upward with each refresh. I'll take the value put returns and subtract its size when there was a previous page.

For the statistics tasks, the finally block removes the finished future from statisticsDbTasks, but a transition waiting on statisticsOperationMonitor gets no signal. I'll call notifyAll there. That probably runs inside a block already synchronized on that monitor, but I need to confirm it, or the call throws. Tests should cover a status line with no message, a double preload of one URL keeping pagesBytes correct, and a waiting transition waking when a task ends.